In LuaUiLibrary, the list-controller functions that take an optional trailing data argument wrap the conditional that picks it up in a redundant cast to Object. This happens in the handlers that call setData, setRange, appendData, removeRange, selectItem, scrollToItem, setItemsAt, scrollTo and addItemAt. The casts make the code noisy and harder to read, and they may trigger "redundant cast" warnings. I want these nine spots cleaned up so the optional argument is read plainly. Behaviour must stay exactly the same: the same values reach the ListController methods, and the same errors are raised.

In each list-controller case of the dispatch, the handler first checks the argument count and types and throws a LuaError with code 11001 on a mismatch. It then reads an optional trailing argument into a local. The expression is a conditional: when args.length equals a specific count (2, 3, 4 or 5, depending on the function), it takes the last element of args, and otherwise it takes null. The whole conditional is wrapped in an explicit cast to Object, and the result is assigned to a variable that is already declared as Object. That local, named data through data8, is then passed straight to the ListController method.

The cast does nothing. The conditional's operands are null and an element of args. I am assuming args is an Object array, since the code does instanceof checks and casts on its elements. Under that assumption the conditional already has type Object, and the target variable is Object too. So the cast changes neither the static type nor the runtime behaviour. It is pure clutter, and it is repeated nine times in the same shape.

The fix I want is minimal: drop the cast and its outer parentheses, and keep the inner parentheses around the conditional. I could go further. One option is a small helper that fetches an optional argument at a given index. Another is to change each check to args.length > n so extra arguments are tolerated. Either would change the code's structure, and the second would change behaviour for callers who pass too many arguments. Today, any length other than the exact count yields null. I want the surrounding guards to be untouched. I also want the exact-count semantics kept as they are, so that a reviewer can confirm at a glance that nothing but the cast moved. The parentheses are redundant as well, but keeping them makes the edit purely subtractive.

Edge cases are few because semantics don't change. When the trailing argument is present, its value, possibly a Lua nil represented however the runtime represents it, passes through unchanged. When it is absent, null is passed. The separate `option` variables in the scrollToItem and scrollTo cases keep their own logic, and so do the LuaError messages and codes. It is still worth confirming that `args` really is declared as Object[] in the method signature. If it were a narrower array type, the cast would still be harmless to remove, because assignment to Object widens implicitly. There is no case where removing it alters overload resolution, since the value goes into a local before being passed.

Nothing else should need to change. The ListController method signatures already accept Object for the data parameter, because the casted Object value compiles against them today. No callers of LuaUiLibrary are affected, since this is internal to the dispatch. I'll skim the rest of the file for the same pattern outside these cases. If any remain, they should be cleaned the same way for consistency, but I won't widen the scope to other kinds of casts.

A test should cover one representative function from each arity. For each, call it with and without the trailing argument and assert that the ListController receives the exact object or null respectively. It should also confirm that the existing type-check errors with code 11001 still fire for bad inputs. A compile with warnings enabled should show the redundant-cast warnings gone.